The mosaic screen's view-binding class depends on an interface, two annotations and a view-lookup helper whose names are unclear and say nothing about their role. Its sibling binding classes and the activities that use them are moving to the standard AndroidX types, and this class has to match. It should be an ordinary AndroidX view binding, with standard non-null and nullable markers on its fields and parameters, so that readers and lint recognise it. Its fields, constructor order, lookup order, failure reporting and inflate behaviour must stay exactly as they are.

This class holds the thirteen views of the activity_mosaic layout: the root ConstraintLayout plus twelve child views. bind looks up each of the twelve in a fixed order. Before each lookup it sets id to that view's resource ID, and if a lookup returns null it breaks out of the missingId block. After a break, id therefore names the first view that is missing. The shorter inflate overload passes a null parent and false. The full overload inflates R.layout.activity_mosaic with attachToRoot false, because bind needs the layout root and not the parent. getRoot returns rootView. None of that logic needs to change.

The problem is what the class is built on. It implements OooO0OO_2. Its fields and parameters carry o000O000_2, and the one nullable parameter carries o000Oo0_2. Every lookup goes through OooO0o_2.OooO00o. From how they are used, these are probably the view-binding interface, the non-null and nullable annotations, and the child-view lookup. The names hide that. Lint and Kotlin callers also cannot treat the markers as nullness information, so the activity sees platform types instead of non-null ones. The sibling ActivityPhotoeditBinding is moving to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation at the same time. Leaving this class on the old types would mix two conventions in the binding package.

I will make the smallest mapping that matches the sibling class. The class implements ViewBinding, the annotations become @NonNull and @Nullable, and the lookups call ViewBindings.findChildViewById. I considered deeper changes: replacing the labelled break with per-view checks, reordering the constructor, or going back to plain findViewById. I am rejecting all of them. The labelled-block pattern is what reports the first missing ID, and findChildViewById is generic over the return type, so each local keeps its declared type without a cast. The constructor takes two ConstraintLayouts, two AppCompatImageViews and four TextViews, so a reordered argument would still compile but would bind the wrong view. I keep the signature and field names exactly as they are so no caller silently breaks.

Edge cases stay as they are now. Only the first missing view is reported, because the lookups short-circuit. A root that is not a ConstraintLayout still throws ClassCastException at the final cast. If the inflate overload gets a null parent, the root receives no layout params from a container. getRoot keeps the ConstraintLayout return type, which the ViewBinding interface allows as a covariant return. I should still check that the old helper and the new findChildViewById agree on what they search, meaning the root's descendants. If they differ, a view that the old helper found could now come back null, or the reverse.

Other code moves with this. ActivityPhotoeditBinding gets the same treatment, and PhotoEditActivity now uses the descriptive field names such as previousButton, nextButton and backButton. The mosaic activity probably needs a look to confirm it already uses the field names here, such as backButton, saveButton and mosaicView. The build also has to declare the androidx.viewbinding and androidx.annotation dependencies. If nothing else refers to the old interface and annotation types, they may be removable, but that needs a search first.

A test should inflate activity_mosaic and check that bind returns a binding where all twelve fields are non-null and getRoot is the inflated root. It should also bind a view tree with one child missing and assert that the failure names that view's resource ID, not a later one. Finally, it should confirm that inflate with a parent and attachToParent true attaches the root to the parent, while inflate with a null parent leaves the root unattached.